On the market detail page's quick-trade bar, a fill sometimes never shows. If the user taps the bar's 交易 button to open the order page and then closes it, the detail page is left unresumed, just as the real start command leaves it. Position pushes then go past the page. A quick buy placed from the bar afterwards fills, but the bar's position line still reads as before instead of "持仓 多1 空0". The bar should show the new position as soon as the quick order's reply arrives, whatever state the page is in, so users can trust what it shows.

Today the bar learns of a quick order's outcome through checkFanShouOnDataReturn, which gets success, reqNo and entrustNo. It only acts when the reply answers 反手's close (reqNo matches mFanShouReqNo), and then, if the close succeeded, it opens the other side. Any other reply is ignored. The bar's position and lot display is probably refreshed only from the page's push handling. That handling depends on the detail page being in front and resumed. After the order page opens and closes, the host leaves the detail page unresumed, so those pushes never reach the bar and the fill stays invisible.

I could try to make the detail page resume properly, or route pushes around the lifecycle. That would touch the start command's host and the page's lifecycle handling, which is broader and riskier than the problem needs. The reply to the bar's own order is a signal the bar already receives, whatever the page's state. So I will have checkFanShouOnDataReturn call updateKC first, which probably asks for the position and lots again. This happens on every reply, success or failure and 反手 or not, before the existing 反手 branch, which stays as it is. Refreshing after a refused order costs only a request and shows the unchanged position, which is fine. I will update the method's comment to say the position and lots are asked for again.

The test has to reproduce the real path, not an idealised one. Using the openBar helper, it opens the bar on rb2701 with 对手价. It makes the detail page the app's front page through PbMobileApplication.initApp, taps 交易, and picks up the started intent. It then builds a PbTradeDetailActivity from that intent, presses back, and pauses, stops and destroys it, leaving the detail page unresumed. Next it taps the bar's buy button, reached by child position since it has no id in hand, and waits until "持仓 多1 空0" appears under the root view.

Cleanup matters because the account is shared across tests. In a finally block, the test sends a closing order for the lot at 3524. It then waits until Request_Position succeeds and the held positions no longer contain rb2701, so the account's money is as it was.